On the web page screen, picking OPEN from the top-bar menu hands the page's url straight to another app. When no app on the device can open that url, nothing tells the user why, and the failure is not caught. When nothing can open the link, the page should show a message saying it cannot open the url, and opening should keep working as before when an app is there.

Right now WebActionMenu.show takes the WebView and a Context. For OPEN it calls context.startActivity with an ACTION_VIEW intent built from web.getUrl(). Nothing handles ActivityNotFoundException, and the web page has no snackbar to report a failure. ImageLoader kind 0 already does the open-elsewhere-or-say-it-cannot task. Its existing test checks that it starts ACTION_VIEW and, when startActivity throws, sets "Cannot open <url>" on a snackbar. So I reuse it instead of adding a try/catch inside the menu. show will take a ka.c_2 callback and call it with web.getUrl(), and the menu stops depending on Intent and Uri.

In webPage I remember an r0.j7_2 snackbar and a scope on the unconfined dispatcher, and read the LocalContext. I build ImageLoader(scope, snackbar, context, 0) for the menu and render the snackbar through ComposeSlotContent(1, snackbar) after the WebView. The unit test for ImageLoader's url task can move into WebActionMenuTest, driven through the real screen. Picking OPEN should start an activity with the page url. With checkActivities(true) and no resolver, a second OPEN should make "Cannot open http://example.org/p" appear on the page.